When the shopping cart screen is closed while a cart reload is still in flight, the cancelled request can still report a failure, such as a network error, back to a screen that no longer exists. A request cancelled along with its screen should report nothing to that screen.

Today the callbacks ListCallback, ObjectCallback and SingleObjectCallback start onFailure by printing the stack trace. They then go straight into the error handling, beginning with the network-availability check. A call cancelled because its screen was destroyed, which probably happens in RequestManager.onDestroy, fails like any other call. So it falls through to the same error reporting aimed at a fragment that has been removed. I want each onFailure to return early when call.isCanceled() is true. I put the check in each callback and not in the fragment, because all three share the same failure path and any screen could hit this.

In the cart test, I post a CartUpdateEvent to start a reload. Then I remove the fragment with commitNow and call TestBackend.deliverLateAnswers, and nothing should blow up or reach the closed screen. The later delete-refusal test needs any pending answers delivered and settled first, before the toast reset and the expired token. Otherwise a leftover reload answer could land mid-scenario and pollute the toast check.